Dish item pricing in the menu mapper calls a standalone top-level discount helper from a separate `domain` package. That package sits outside the app's domain package, where the rest of the pricing types live. Item price computation should be reachable from the app's own domain pricing entry point. This keeps pricing logic in one place and keeps the mapper consistent with the other domain imports.

Today `DisplayDishItemsMapper` computes `discountedPriceWithTotalPriceBeforeDiscount` by calling the top-level `calculateDiscountedPrice`, imported from `domain`. It passes the backend `itemIdsToDiscountedPrices` (possibly null), `variation.id`, and `variation.basePrice`. The shown price and the pre-discount price both come from that one result. Every other domain dependency here, such as `OmnibusPricing`, is imported from `app.domain`, so this one call is the odd one out. I'm moving the logic behind `ItemPricing.getItemPrices` in `app.domain` and calling it with the same three arguments. Doing that rather than only re-exporting the top-level function gives pricing a single named home next to the other pricing types.

The semantics must not drift. A null backend map, or a map with no entry for this variation id, should still fall back to the base price. The result should keep the same shape, so the shown price and the pre-discount price are read exactly as before. Other callers of `calculateDiscountedPrice` probably exist elsewhere and still need a look, so they can switch over or the old function can be dropped. Tests should pin down three cases for `getItemPrices`: a null map, a missing id, and a discounted entry. The mapper's tests should keep producing the same displayed and struck-through prices.